The popup request helper has names that mislead readers. The field holding the popup ad request preferences is called a "cache", even though it is the preferences object that decides whether a popup ad check should run. In both the registration-check request and the ad server list request, the URL and the web task are named after a "get count" call that has nothing to do with what those methods send. These names make the request flow harder to follow and review. The names should match what each thing is and does. Behaviour must stay exactly the same.

Today PopupRequestHelper keeps a PopupAdRequestPreferences instance in a field named popupCache. The constructor builds it, and requestPopupAdServerList consults it through shouldCheckPopupAd() after the internet check and before the wallpaper, timeslot and setup-screen checks. The object is a preferences wrapper that gates requests, so "cache" misdescribes it. Two methods also build a request to the server: the one that logs as callPopupRegCheck(), which hits PopupRegCheck with the ad id and a link cut to at most 2000 characters, and requestPopupAdServerList, which hits RequestPopupAd. Both hold their URL in a variable named getCountUrl and their BucketWebDataTask in one named getCount. Neither method counts anything. The names look copied from some other request and were never adapted.

The need is clarity, not a fix. I will rename the field to requestPreferences, the two URL locals to requestUrl, and the two task locals to task. I keep the field's type, how it is built, and the shouldCheckPopupAd() call exactly as they are. I considered more specific local names, such as regCheckUrl and adServerListUrl. Each variable lives in its own method body, though, and the URL string right above it already says which endpoint it targets. Using the same short names in both places keeps the two request blocks visibly parallel, which helps if someone later pulls them into a shared helper. I am not doing that extraction now, because the URL construction differs and the goal is a pure rename.

I also need to watch scoping. Each requestUrl is declared before its try block, assigned inside it, and read after it by execute. That stays the same. If new URL(...) throws MalformedURLException, the error is logged and execute still receives null. That behaviour is unchanged by the rename and is out of scope here. The name task must not clash with another local or field in these methods. The visible code shows none, but the compiler will confirm it. In requestPopupAdServerList, the comment that the round stays open and onValue continues it, plus the return right after execute, stay as they are.

Because popupCache is private, any other use of it must be inside this class. I need to search the rest of the class, including onValue and any code that records when a popup check ran, and rename every reference, or the build will break. The locals are method-scoped, so nothing outside needs to change. Log messages and URL query parameters do not contain these names, so server-facing output does not change.

No behaviour changes, so no new test is strictly required. Any existing test around requestPopupAdServerList should still pass without edits. In particular, when shouldCheckPopupAd() is false no request should go out, and when it is true, and the timeslot and setup-screen conditions allow, one BucketWebDataTask should run with the RequestPopupAd URL. A compile plus that check is enough assurance.